Reading and writing a form's ending (blob) fields still pastes the record's key values straight into the SQL text. A key value holding a quote or other special character can break the statement or pick the wrong row. Elsewhere the form save is moving to sending values to the database as parameters of the statements. The ending fields should work the same way, whether the database is on the device or on the server, so that they load and save exactly the row their keys name, whatever characters those keys hold.

Today the ending-field routine calls getKeyCondition, which returns a WHERE text with "?" marks and fills alValues. DataServiceParameter.bind then merges the values into the SELECT, and into the WHERE handed to DataService.executeBlob on save. If the condition is empty, a save returns early. A load falls back to the Scan's scroll query, but only when the atom is a Scan and has one. Loading goes through DataService.executeOpenBlob, and the result and the query text go to setEndingData. The values end up in the SQL text itself, which is the problem.

My plan is to build one DataServiceParameter per case and keep the values beside the query. A load with keys becomes an "OpenBlob" request with the parameterised SELECT, with its values set through setValues. A save becomes an "executeBlob" request whose BlobInfo carries the data, field, table, raw WHERE and values as an array. The scroll-query fallback becomes an "OpenBlob" with no values. All three cases go through one runner. It sends the request to DataService.getLocalService().execute when the database is local and to DataService.executePost otherwise, and returns the reply. For a load I read the reply's getResultBlob. I make the runner public and static so other actions can share it instead of each picking the local or server route itself. I could keep the executeBlob/executeOpenBlob helpers and add value arguments to them. But those helpers take a finished query string, and the other actions are switching to building requests directly, so one request-based path keeps everything consistent.

The early exits have to stay. An empty condition on save, or one without a usable scroll query, must return. A save whose getEndingData gives null must also return without touching the database. These checks now sit inside the try, which is harmless. The query passed to setEndingData becomes objParam.getQuery(), so on a keyed load it now holds "?" marks rather than the filled-in values. I still need to check what setEndingData does with that text. If it uses it as a cache key or to tell rows apart, two rows would now share one key. I also need to confirm that BlobInfo's constructor takes its arguments in the order I pass them, and that the local service and executePost both understand "OpenBlob" and "executeBlob" with values attached.

Other code moves with this. SaveAction keeps each statement with its values, and a line form's statements travel to the parent with a value separator. ScheduleAction's delete/insert pair becomes a "TransactionEx" request with per-query values, run through the same shared runner. Any other caller of bind on key values probably wants the same treatment.

A test should save and reload a blob ending field whose key value contains a quote, both locally and through the server, and check that the same bytes come back for that row only. It should also check that a save with no key condition, or with no data, changes nothing. Finally, a Scan with no keys should still load through its scroll query.